On the wallpaper screen, tapping Save without choosing anything wipes out the wallpaper the user saved earlier. Nothing was picked, so the gallery option counts as selected with no image behind it, and that empty choice gets saved. Save with no new choice should keep the saved wallpaper and its selection and simply close the screen. Separately, a gallery pick that returns no row should be handled quietly rather than break the screen.

selectedIndex starts at 0, which the field comment defines as the gallery choice, and wallpaperPath stays null until a gallery pick succeeds. When the user opens the screen and taps Save straight away, saveWallpaper skips the resource branch because selectedIndex is 0 and goes to the else branch, which per that comment stores wallpaperPath, so null replaces the previous value. I'll return early in saveWallpaper when selectedIndex is 0 and wallpaperPath is null, calling onBackPressed so the screen closes just as a normal save does. I prefer this to seeding selectedIndex from the stored preference, because a gallery wallpaper has no tile index, and an early exit leaves every stored value untouched. The field comment also needs to say that the saved wallpaper is kept until a pick succeeds.

The gallery result path has a related gap. It calls cursor.moveToFirst without checking the result and then reads the column, so an empty cursor probably throws. I'll read the path and load it with Glide only when moveToFirst returns true, and still close the cursor either way. wallpaperPath then stays null, so a Save after that empty pick falls into the same early exit. The test should save img_three (index 3), reopen the screen from settings and tap Save at once. It should then check that WALLPAPER still holds the img_three resource URI, that SELECTED_WALLPAPER is still 3, and that the activity is finishing.